The GDT ad agent code is hard to read and maintain. It has meaningless names such as a callback parameter called `l`, a counter called `flag`, and variables like `valueValue`, `imgUrl_` and `tittleText`. It uses raw numbers where layout constants exist, and it has redundant casts and lookups. The helper that reads a string field from an ad object looks up each field twice and handles an exception that cannot occur. The goal is to make this code say what it means without changing how ads load, display or report status, so future fixes are less error-prone.

The helper that pulls a string out of an ad object walks `clazz.getDeclaredFields()`. For each field it takes the name and then calls `clazz.getDeclaredField(name)` to fetch the same field again. It then makes that second copy accessible and reads it. The second lookup adds nothing, because I already hold the `Field`. It is also the only reason `NoSuchFieldException` needs catching. If I call `setAccessible(true)` and `get(ad)` on the loop variable directly, the lookup goes away, and the `NoSuchFieldException` catch has to go with it, since Java rejects a catch for a checked exception the try block can no longer throw. The `IllegalAccessException` handler stays. The method still returns the first declared field whose value is a `String`, in the same iteration order.

The rest of this file is naming. In the splash listener, `onADLoaded(long l)` becomes `expireTimestamp` and `onADTick(long l)` becomes `millisUntilFinished`, because those are what the values mean. The onADLoaded log text changes to match, so anyone filtering logcat for the old "l =" wording needs to know. In the reward video path, `flag` counts ads already loaded with the same code. I rename it `sameCodeCount` and reword its comment. The counting, the `mParamWait.put` keyed by `adParam.getId()`, and the early return when the count is nonzero all stay as they are. This pass does not change behaviour.

The sibling listeners get the same treatment. `tittleText` becomes `titleText`, a `PictureLoader` stops being called `bitmap`, and `imgUrl_` becomes `imgUrl`. Literal `-1` layout sizes become `MATCH_PARENT`, and gravity `81` becomes `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, which is the same value. Redundant `(String)` casts on a typed list go, as do an `else` that reassigns `null` and a splash fallback that re-read the same list element. The resource id string "tv_tittle" refers to a layout id, so it stays as it is.

A test should pin down that the reflection helper still returns the first `String` field value and still returns the fallback when no field is a string. It should also confirm that a second reward video request with a matching code still lands in the waiting map and returns without loading. Banner placement at bottom centre should look the same.